The geo banner's click handler no longer matches the collector it reads from. It looks up the analytics reporter and the navigator on the banner route under field names that the route type does not seem to expose any more. The handler should build again. Both the plain tap and the "Изменить" tap should still send their analytics events, and "Изменить" should still open city selection without losing the chosen city.

In GeoBannerAction, the case 1 and default branches both take controller.bannerRoute, a DeviceStatsCollector. They cast its reporter field to RegionAnalyticsReporter to get analytics and call track. The default branch also casts its navigator field to f3_2, builds an ActionDispatcher(23, bannerRoute), and then reads the launcher host from navigator.b. The route type probably now keeps these two dependencies in generic slots named state and ref, so reporter and navigator no longer resolve. The fix is to read the reporter from state and the navigator from ref. The casts and everything around them stay as they are. I prefer this to adding typed accessors back on the collector, because other callers probably already use the generic slots.

The risk is an order mix-up. If state and ref were swapped, the code would still compile and then fail at runtime with a ClassCastException. I need to confirm which slot holds which object where the route is built, and check for any other reads of the old names. A test should tap the banner through each branch and check three things: the expected AnalyticsEvent is tracked, and the default branch reaches the launcher host with the result callback registered before launch.